The `event` test helper in CalendarClientTest takes an id argument, but every caller passes null, so the parameter is noise that invites confusion. Callers should pass only the summary, and ContactsClientTest's `contact` helper should get the same tidy-up. Test behaviour stays as it is.

Right now `event(String id, String summary)` just forwards to `batchEvent(null, null, id, summary)`. The only call site I need to change, in `eventCreatedReadUpdatedAndDeleted`, passes null for the id. That fits the test: the server assigns the id on create, and the test checks it with `assertNotNull(created.getId())`. So the parameter only adds a null that a reader has to puzzle over. I will drop it and hard-code null inside the helper when it calls `batchEvent`. Anything that really needs an id, such as batch operations, can still call `batchEvent` directly.

I should grep for any other callers of `event(` in the file before changing the signature, since each one would stop compiling. ContactsClientTest has the same pattern in its `contact` helper, so I will make the matching change there to keep the two files alike. The assertions do not change. The create-read-update-delete flow must still pass, though that alone does not prove the helper sends an entity without an id.